When several threads use IBISubtraction objects at once, the shared feature-name-to-ID map can be set up by more than one thread at a time. A thread can then see a map that is missing entries or is corrupted. Lookups by feature name must always see the complete, consistent map, however many threads start using the class concurrently.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a fresh HashMap and then puts each feature name with its Integer ID, including "___qualifiedNameOfType" and "___deployUnit". Nothing stops two threads from passing the null check together, or one thread from reading the field as soon as it is assigned, before the map is filled. HashMap is not thread-safe either, so puts from two threads racing on the same map can break it.

The field is static and shared, so the lock has to be class-wide. Synchronizing on the instance would not help. I will wrap the whole check-and-fill in synchronized (IBISubtraction.class), which makes the null check and the population happen as one step. I will not use double-checked locking. It would need the field to be volatile, and the map to be assigned only after it is fully built, which means reordering the body. Locking on each call costs little here.

One case still needs a look. Code that reads ___mapFeatureId without taking this lock could still see a partly built map, because the field is assigned before it is filled. Other generated classes with the same pattern probably need the same fix.

A test should start many threads that call initFeatureConstants at once. It should then check that the map holds every feature name with the right ID, for example "___deployUnit" mapping to 7.